The hidden-video folder grid no longer works with the shared list adapter, sort dialog and selection store that the rest of the module now uses, so the folder fragment base class has to move onto them. There are user-facing problems too. Long-pressing a folder does not select it. Once selection mode is on, tapping a folder does nothing when it should toggle that folder. Leaving selection mode must bring back the tap that opens a folder. "Select all" must mark every folder by name in the same store the other screens read. The folder listener and the view model also need to reach the entry to selection mode and the grid-refresh reactions from outside this class.

Right now the fragment builds its adapter from `FolderListAdapter.DIFF_CALLBACK`, feeds it with `submitList`, and opens `dialog.SortDialog` through `onSortSelected` and `showDialog`. Its selection runs on `selectionTracker` and `selectedMap`, keyed by `it.path`. The adapter is moving to `diffCallback`, which compares items by `folderName`, and to `submit`, a `data` list, an `itemListener` lambda and a `longListener`. The sort dialog becomes `app.sort2.SortVideoDialog`, which uses `onSortChanged` and `show`. I import it under the alias `SortDialog` so `sortFolder` barely changes.

The main cause is where `enterEditMode` lives. Today it is a local function inside `handleToolbarEvent`, but `FolderItemListener.onItemLongClick` calls `BaseFolderHideFragment.enterEditMode(fragment)`, so it has to be reachable from the class. I move it into a companion object as `@JvmStatic`. The old comment said that setting both counts to 1 turns item taps into no-ops, and that is the tap bug. I fix it inside `enterEditMode`: it now installs an `itemListener` that finds the item's index with `adapter.data.indexOf(item)` and sends it to `FolderItemListener(this, 1).onItemClick`, which toggles selection. In `initView` I also attach `longListener = FolderItemListener(this, 1)`, so a long press selects the folder and enters edit mode. I could have toggled selection directly in the lambda. Routing through the listener instead keeps the tap and the long press handling in one class.

`handleToolbarEvent` keeps its contract. Every event first resets `itemListener` to `jumpInFolder(it.folderName)`, and only "Tag/Edit_Folder_Mark/FolderListFragment" goes on to enter edit mode and call `viewModel.resetCounts()`. Leaving selection mode reuses this. A companion `onSelectionModeChanged` calls `handleToolbarEvent(".")` when the count is 0, which only restores navigation, and clears the tap handler when the count is 1. Next to it I add `onPathChanged`, which redraws the grid 500 ms later through `runAfterDelay` when the count is 0 or 1, and `submitFolderList`. I make `folderAdapter` public so these static helpers, and probably the view model, can reach it.

The delete, rename and restore buttons keep their 200 ms debounce, but they now pass `FolderFragmentCallback` objects with codes 11, 12 and 13 instead of lambdas into the view model. The `pendingOperation` observer routes through the same callback with code 10. I still need to check that `ViewHelper.setDebouncedClick` accepts that callback type and that each code maps to the operation it replaces. Select-all switches to `repository.clear()`, `folderCounts.clear()`, one `repository.offer(it.folderName)` with `folderCounts[name] = 1` per folder, and then `applyFolderCounts()`. As before, an empty folder list still sets `allSelected` to true.

Keying by `folderName` everywhere matches the new diff callback and the listener. If two folders can share a name, they will collapse into one selection entry, and I should confirm whether that can happen. `indexOf` returns -1 for an item that is no longer in `data`, so I should check how `onItemClick` handles that index, since it reads `adapter.data[position]`. The edit-mode lambda captures the fragment and is replaced on each `handleToolbarEvent`, so it should not outlive a mode change.

Tests should cover these cases. A long press selects the folder by name and turns on `editMode`. A tap in edit mode toggles that folder rather than opening it. When `selectedCount` goes to 0, taps open folders again. Select-all fills `folderCounts` with 1 for every folder. An unknown toolbar event only restores navigation.